Goods spec, attribute and tab widgets resolve their text colors through two older helpers, ColorUtils in the mxsa base package and ResourceUtils2. They should all use the shared mxbase color utility instead, so that color lookup is consistent across these views in one place.

GoodsSpecGroupView builds its title TextView in code and colors it with ColorUtils.getColor(R.color.black_333333), imported from com.elsazo.mxsa.base.utils. The sibling widgets do the same thing: GoodsSpecGroupViewV2, TabItemView and GoodsAttrGroupView use that ColorUtils, and GoodsAttributeGroupView uses ResourceUtils2.getColor. The goal is one color helper. I am switching the import to com.elsazo.mxbase.utils.ColorUtils and calling its getColor2 with the same resource id. The name getColor2 is odd, and I have not confirmed that it takes a plain resource id and returns the resolved int the way the old getColor did. I need to check its signature before relying on it.

ScreenUtils, ToastUtils and SpecsGoodsView still come from the mxsa base package, so only the color import changes. The other views need the same swap, including every selected, unselected and mutex text color. A test should check that the title color stays black_333333.